Several forum tests are flaky or give misleading results because they only check the text that happens to be rendered at that moment. A question on the forum page, an answer in a question's answer list, or a post somewhere in the middle of a long list can be off screen and then count as missing. One helper only scrolls to the end of the list, so items in the middle can be missed. The tests should find an item anywhere in the list, the way a user scrolling through it would. When a check fails, the message should show what was visible.

Right now the `listShows` helper looks up the RecyclerView with `R.id.list`. Inside `AppDriver.settleUntil` it jumps straight to the last position and then checks `texts(home)`. That finds a new post at the bottom. It misses anything only visible in the middle of a longer list, because RecyclerView only binds rows near the scrolled position. Other tests skip scrolling entirely. `forumShowsThePagesQuestions` checks `texts(home).contains(regatta)` directly. The answer test uses `AppDriver.waitForText` for "Launch at slack water.", and the kayaks check has an awkward `contains || listShows` fallback. All of these depend on what is currently on screen.

I want one helper that walks the list the way a user would. It scrolls to each position from 0 up to the adapter's item count, settles after each scroll, and stops at the first position where the text appears. The whole walk stays inside `settleUntil`, so the helper still retries if data arrives late. An empty or missing adapter gives zero iterations and a false result for that attempt. I considered a single `scrollToPosition` to a computed index, but there is no reliable index for a row's text, so scanning is simpler. To cover the answer screen as well, I'm adding a list-id parameter that defaults to `R.id.list`, and passing `R.id.answer_list` there. The real id in the answer layout still needs a check.

Before scanning answers, the test should wait until the current fragment is `AnswerListFragment`, so it doesn't scan the question list by mistake. Every text assertion should pass `texts(home).toString()` as its message, so a failure shows what was rendered. The kayaks fallback then collapses into one `listShows` call.